The proxy methods of the ArtistMatcherService interface all pass their transaction code to OaidMonitor.binderTransact with a redundant (int) cast on an integer literal, such as (int) 2 or (int) 7. The casts do nothing, clutter every call site and make a reader wonder whether some narrowing or widening is meant. Please tidy these call sites so each passes its plain code. Behaviour must stay exactly the same: every method sends the same code as today, including clearCache, which deliberately keeps code 1 to match case 1 in onTransact.

Each proxy method in ArtistMatcherService follows the same pattern. It writes the descriptor token with OaidMonitor.writeParcelToken, writes any string arguments, gets a fileId from ParcelGuard.markOutgoing, calls OaidMonitor.binderTransact with the remote, a transaction code, the data and reply parcels and flag 0, reads the exception from the reply, and then reads a string or string array if the method returns one. The finally block hands the reply and fileId to ParcelGuard.finishOutgoing. The transaction codes are written as (int) 2 through (int) 9, and clearCache uses (int) 1.

The problem is cosmetic. An integer literal in Java already has type int, so casting it to int changes nothing at compile time or at run time. The cast is noise. It also hints at a conversion that isn't happening, so someone auditing the transaction codes might look for a reason that doesn't exist. Using the bare literal removes that doubt.

One alternative would be to bring in named constants for the codes, in the style of TRANSACTION_ fields, and use them at both the proxy call sites and in onTransact. That would be a bigger structural change and would touch the dispatch side. It would also add names a reviewer has to check against the existing switch cases. The request is narrower than that: drop the casts and keep the numbers identical. So I am keeping the literal codes and only removing the cast at each binderTransact call. The number each method sends stays the same.

Ordering is the edge case to watch. clearCache sends code 1 even though it is declared last, and the comment there says this must stay in line with case 1 in onTransact. I need to keep that call at 1 and not renumber anything to match declaration order. The same goes for every other call: the code sent for 2 through 9 must stay the same. I also leave the surrounding comments alone, including the ones about the descriptor token coming first, argument ordering before markOutgoing, and null handling on createStringArray and readString. Those comments describe behaviour that doesn't change.

Other files are also changing in this pass, and I should probably check whether they contain similar redundant casts elsewhere, for example on the onTransact side or in other proxies that call OaidMonitor.binderTransact. I also need to confirm that binderTransact's parameter is really an int. If it took a narrower type, the literal would not convert, because method invocation does not narrow even a compile-time constant in range. If it were overloaded, dropping the cast would still pick the same overload, since the literal is already an int. That is worth one look at its signature before I finish.

Since compiled behaviour should be identical, a test should pin down the mapping from method to transaction code. Using a fake remote binder, it should record the code passed for each proxy method and assert that the mapping is unchanged: clearCache sends 1, and the other methods send 2 through 9 in their current assignment. A round-trip test through the stub's onTransact would also confirm that each code still reaches the matching case and returns the expected string or array, including null results.